The consultant web page in the "ask a consultant" screen opens every tapped link inside the embedded web view, even links that lead to other sites. Links within the consultant site should stay in the page. Links to any other site should open in the user's browser, so that outside pages do not take over the app's screen.

The AskConsultantActivity test today only checks that the web view loads the site URL with agenturNummer and ordnung taken from the saved consultant. Nothing pins down what the WebViewClient does when a link is tapped. The choose-consultant screen already sends mailto: and tel: links out as intents and keeps its own site's links in the page. Its test now also expects a foreign host to start an ACTION_VIEW intent. The ask-consultant screen should behave the same way for outside links. The likely approach is a WebViewClient whose shouldOverrideUrlLoading compares the URL with the configured site. It returns false for the site's own URLs and, for anything else, starts a view intent and returns true. Sharing or reusing the client logic from the choose-consultant screen probably makes more sense than writing a second copy, but that still needs a look.

In the test, I fetch the WebView once and reuse it. I assert that the site URL itself is not overridden and that "http://example.org/" is overridden. I also assert that the next started activity carries exactly that data string. Whether mailto: and tel: should also be handled on this screen is still open, and this test does not cover it.